The shared Play Games state and the interstitial pacing live in a class whose package and member names say nothing: d.b.b.b.a with fields b and c_4 and methods a(), m(), w() and y(). The song-screen sign-in listener is called SignInResultListener2. Anyone reading the song, song-list or home screens, or the test setup, has to look up each call to learn what it does. The shared state and listener should carry names that say what they do, and live in the app's own package, with no change in behaviour. This makes the sign-in, achievement and ad logic readable.

Today the song screen reaches through d.b.b.b.a for everything to do with Play Games and ad pacing. In checkAchievements it calls m(this) to ask whether a player is signed in. In initGamesClients it assigns the achievements client to b and the leaderboards client to c_4. In showInterstitialAd it calls a() to count a screen change and y() to decide whether to hold the ad back. The holder's own comments and code explain the meaning: m checks for a last account, a bumps screenChanges, y returns screenChanges % 3 != 0, and w shows the keyboard. Field b is typed as Object, although every non-null value assigned to it is a d.b.b.a.i.h.n. onResume passes a SignInResultListener2, and on failure that listener nulls both clients.

I plan to move the holder into app.songs as GameServices and rename its members after what they do: achievementsClient (typed as d.b.b.a.i.h.n), leaderboardsClient, countScreenChange, isSignedIn, showKeyboard and holdInterstitial. I will also rename the listener to SongSignInResultListener. One option is a small wrapper that delegates to the old class, but that keeps two names alive for the same state. Since every caller is in the project, a straight move is cleaner. Narrowing the type of b needs a check that nothing assigns it a different type. Every non-null assignment I know of uses d.b.b.a.i.h.n, but I still need to check for other writers.

All the call sites have to change together: this screen, ActivityHome (back press, achievement push, button visibility, onSignedIn), ActivitySongList's interstitial method and its comment, the listener itself, and the test helper Screens.reset, which clears the clients and screenChanges. Behaviour must stay identical. Tests should confirm that an interstitial is still held until screenChanges reaches a multiple of 3. They should also confirm that a failed sign-in still leaves both clients null and that achievements are pushed only when a last account exists. Any remaining reference to showKeyboard's old name w also needs a look.